The AppConstants object exposes many simple, argument-free values through Java-style getter functions: getContext(), getChannelName(), getBaseDirPath(), getPkgName(), getAppName(), getAppStarted(), isTestMode(), the lock-page show state, and the storage permission array. Kotlin callers across the app end up writing getter calls where a property would read naturally, and the lock-page state is split over a separate setter and getter. These values should read as ordinary Kotlin properties, and the lock-page state should be a single read/write property. Behaviour must stay exactly as it is, and every call site must keep compiling.

AppConstants is a Kotlin object, but much of what it exposes is written as zero-argument getter functions. getContext() returns Utils.getApp(). getChannelName() reads MySharePrefUtil.getChannelName(), treats null as an empty string, and trims the result. getBaseDirPath() returns getExternalFilesDir(""), which can be null. getPkgName() returns the context's packageName, getAppName() resolves R.string.app_name, and getAppStarted() reads the appStartStatus AtomicBoolean. isTestMode() always returns false. Lock-page visibility is handled by a setLockPageShow/getLockPageShow pair over the lockPageIsShow atomic. The storage permission array is private and reached through getStoragePermissionArray(). None of these take arguments or do real work, so from Kotlin they read like properties and should be declared as properties. isDebug is already written this way, so the file is inconsistent with itself.

I plan to turn each of these into a val with a custom get(), and lockPageShow into a var whose get and set still go through lockPageIsShow. The getters must be computed on every access, not stored in backing fields. The channel name comes from preferences and can change. The base dir depends on external storage and can be null at different moments. The context and the app name depend on Utils.getApp() being ready. Storing any of them with an initializer would freeze one value at object init, or fail if the app is not yet available. The lazy typefaces are cached on purpose, and they stay lazy; they just read context instead of getContext().

A property named context with getter getContext() produces the same JVM signature as the old function. So Java callers, if there are any, keep working, and the same holds for channelName, baseDirPath, pkgName, appName and appStarted. isTestMode is different: a Boolean property named isTestMode keeps isTestMode() as its JVM getter, but Kotlin callers must drop the parentheses. lockPageShow produces getLockPageShow/setLockPageShow, so Java is unaffected there too. storagePermissionArray was private with a separate getter, so I make the array public and remove the getter. Its JVM accessor becomes getStoragePermissionArray(), which keeps Java callers working. Kotlin callers of getStoragePermissionArray() must switch to the property.

Inside the object I update every internal use to the new properties. That includes the user-agent lookup, initAppNoAgree and initApp with their log strings, getBrand, the xiaomi channel check, getCacheDirPath, getAssetsFileText, the icon component switching, the app-running check, getShareImageFilePath and the OAID fetch. Outside the object, Kotlin call sites also need updating. Some I already know: the activities building paths from baseDirPath, HttpService's vip_config path, WebViewActivity's client info, ApiClient's umId, the widget providers and builders using context, and the Glide binder. Others probably use isTestMode(), getAppStarted(), the lock-page setter or getStoragePermissionArray(), and still need a search across the project.

Edge cases carry over unchanged, and I keep them that way on purpose. baseDirPath stays nullable. getShareImageFilePath still builds File(null, name) when it is null, which gives a bare file name, and I update that comment to the property name. getCacheDirPath still returns null early. The cast of context to SuperApplication still returns quietly when the app is a different Application.

Tests should pin behaviour, not syntax. channelName should give "" when the stored preference is null and a trimmed value otherwise, and should reflect later changes to the preference, which proves it is not cached. lockPageShow should round-trip through the atomic. appStarted should follow setAppStarted. baseDirPath being null should still lead getCacheDirPath to return null. A full build of the project is the main check that no getter call sites remain.